PrivateChatBinding2 still writes to and reads from a view-model field that its parent binding no longer has under that name, so the class no longer compiles against ChatPersonalBinding. It should use the parent's current field, so chat view binding builds and works again.

In PrivateChatBinding2, setViewModel stores the incoming PrivateChatViewModel in mViewModel and then sets dirty bit 0x2. executeBindings copies mViewModel into a local named viewModel before it reads the LiveData. The parent binding seems to have renamed its view-model field to viewModel. Sibling bindings such as ClawChatSettingsBinding2, CreateGroupBinding and BeeAiIntroPanelBindingImpl are being moved to viewModel in the same way, so the old reference probably no longer resolves. I still need to confirm the field name in ChatPersonalBinding.

The fix is to point both uses at the renamed field. In executeBindings the local variable has the same name as the field, so the read has to be this.viewModel, or the initializer would refer to the uninitialized local itself and not compile. The order in setViewModel matters and should be kept: the field is assigned before the flag is raised, so the next pass sees the new model. A test should set a view model, run the pending bindings, and check that the view shows data from the new model. It should also check that a null model leaves the views empty instead of throwing.